LinkUiModel rebuilds itself from a Parcel only by going through a shared, number-keyed model creator elsewhere in the codebase. The model should own its unparcelling, so its read logic sits beside its fields and its write order, and the link can be restored without the central dispatcher.

Right now LinkUiModel's CREATOR is `ParcelableModelCreator(5)`. That is a generic creator that switches on the number 5 and then reads two strings: the value, and a LinkType name passed to `valueOf`. This hides the model's parcel format inside a big `when` block in another package, and it makes the model depend on an import from there. I'll write a typed `Parcelable.Creator<LinkUiModel>` in the companion object instead. It reads the value with `readString()!!`, because the field is a non-null String, and then the type through `LinkType.valueOf(readString()!!)`. `newArray` returns `arrayOfNulls`.

I'm keeping the dispatcher's case 5, but it will just call `LinkUiModel.CREATOR`, so any existing callers still get identical results. ButtonUiModel's own creator reads a nested link through the same CREATOR. A null value or type now fails with an NPE, and an unknown type name throws from `valueOf`. I still need to check that `writeToParcel` writes the value first and then the type's name. A round-trip test should cover every LinkType, plus a ButtonUiModel with and without a link.